In the comment message list, rows sometimes show another entry's nickname or timestamp while scrolling. This happens when an item has no customer name or no time info. Each row should show only its own data, with a blank field when that value is missing.

This is a list adapter's getView in CommentMessageActivity, which reuses convertView. For nickName and time, the code calls setText only when StringUtils2.isEmpty reports a non-empty value from getCustomerName or getTimeInfo. When the value is empty, the recycled view keeps whatever text the previous item left there. So a row with no name or time shows a stale nickname or timestamp. That is the classic recycling bug, and it is why it only appears after scrolling.

The fix is to reset the view in the empty case. I'll add an else branch that sets an empty string. I could drop the guard and pass the value straight through, but the value might be null. An explicit "" keeps the guarded style of the surrounding code. Other bindings in the same method, such as the svip label block, probably need the same check for a missing reset branch. A test should bind a populated item into a view, then bind an item with an empty name and time into the same view, and assert that both fields come out blank.